The test suites each keep their own copy of a helper that finds a view by its text, and of a helper that waits for a Snackbar or other message to appear. The copies behave slightly differently. There should be one shared way, in the common test base class, for any test to find a view by exact text and to wait until a message string is on screen. That keeps the tests consistent and shorter.

In AppTest, shows(root, text) walks the view tree and returns true when a TextView's text equals the given string exactly. Elsewhere the same job is done in other ways. AccountTestBase has a withText(root, text) that returns the matching view. ContactTest has its own withText(Activity, text) built on findViewsWithText, plus a private showsMessage. ProductDetailsTest has snack, and ScannerTest has an inline waitFor loop. findViewsWithText matches without regard to case and also matches substrings, so these copies are looser than shows and can pass on text that only contains the message. I will turn shows into withText(View, String), which returns the view or null, so callers can click on what it finds. The old boolean check then becomes a null test.

Next to it I will add showsMessage(Activity, int). It resolves the string and waits through waitFor until withText finds that text under the activity's decor view. The per-file helpers then go. AccountTestBase subclasses pick up withText by inheritance. ContactTest callers pass getWindow().getDecorView(). Any remaining callers of shows still need a look. Tests should pin down both cases: a message that is present is found, and after the Snackbar times out, withText gives null.